The tree list plugin for file management opens DataSets from DB.queryDataSet in two places: the helper that collects first-column values into a list, and the permission-level check for the current user. It never closes them. Each call leaks a query result resource, which can exhaust connections or memory over time. Both DataSets should always be released, even when reading fails.

Right now the helper that builds a List<Object> runs DB.queryDataSet against the target entity's DBRoute, iterates every Row to add r.get(0) to the list, and returns without closing the DataSet. The level check does the same. It queries max(fk_jrx_passlevel) for RequestContext.get().getUserId(), reads at most one row with hasNext/next, compares the BigDecimal level, and may set isok to false. The DataSet is never closed, so every call leaves an open cursor and possibly a connection held until something else reclaims it.

I'll wrap the use of each DataSet in try/finally and call ds.close() in the finally block. DataSet is probably AutoCloseable, so try-with-resources would also work. I'd rather not depend on that without checking the interface, and try/finally matches the existing style with very little movement. The close has to run even when the level branch reads nothing or an exception is thrown partway through iterating. The returned list and the isok logic do not change. A test should check that close is called on both paths: normal iteration, an empty result, and an exception while reading a row.